The ButterKnife bindings for BaseActivity's adView (and BaseFragment's) rely on a helper from the unnamed package for view lookup. The bindings should use ButterKnife's own lookup so that the base screens bind their banner container through the library itself.

BaseActivity_ViewBinding currently finds adView through ViewBindingUtils.findRequiredViewAsType from the unnamed package. It passes the source view, R.id.adView, the "field 'adView'" description and ViewGroup.class. BaseActivity now binds with ButterKnife.bind(this) and shows a banner in adView on resume and whenever AdStateBus emits while it is resumed, so this binding sits on the start path. I want the lookup to go through butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. The library then owns the required-view check and its error text, and the binding no longer needs the helper. Keeping the helper and pointing it at ButterKnife would keep an indirection for no gain.

BaseFragment_ViewBinding has the same call and gets the same swap. I still need to check whether anything else imports ViewBindingUtils before it can go. Only the lookup call and the imports change; the constructor and unbind logic stay as they are. A useful check is to launch MainActivity under Robolectric, as AppStart does, and confirm that binding succeeds and the screen renders without a missing-view error.